The loyalty transactions filter item factory calls its layout inflation helper by an unclear name, `inflate`. Readers cannot easily tell what that call does. Related code is being moved to descriptive method names, and this call site should use the helper's descriptive name so it stays consistent and readable.

At present `TransactionsFilterItemFactory` casts its two arguments to a `LayoutInflater` and a `ViewGroup`. It inflates `feature_loyalty_transactions_filter_item` through `ViewInflater.inflate`, casts the result to a `RecyclerView`, and wraps it in a `RecyclerBinding`, using the root view for both constructor arguments. The logic is correct. The problem is naming: the helper is being called `inflateView`, as the other call sites are being changed to use clearer names. One example is the bottom sheet listener, which moves from `J(3)` to `setState(3)`. This call site has to follow, or it probably will not compile.

I only change the method name. The arguments, the `RecyclerView` cast, the null check and the binding construction all stay as they are. I should still check whether any other callers use the old name. A test should confirm that the factory still returns a `RecyclerBinding` whose root is the inflated `RecyclerView`.